SplashFragment is hard to read and maintain because it calls the support library, EventBus, Gson and RxJava through short, meaningless identifiers such as `c_2.a().b(this)`, `f_2<...>`, `t`, `i` and `mGson.a(...)`. Nobody can tell what the startup flow does without tracing each call. Probably the file also does not build cleanly against the real library APIs. Please rewrite these calls with the libraries' proper public class and method names. Startup behaviour must stay the same: session validation, serviceable-city caching, EventBus registration and the update dialog. Several sibling fragments have the same problem and need the same treatment.

SplashFragment talks to four libraries through identifiers whose meaning is unclear. The Rx observables are typed as `f_2`. EventBus is reached through `c_2.a()`, with `b(this)` and `a(this)` around registration. Fragment transactions go through `t` and `i` with a chain of `a(...)` calls and a final `d()`. Gson is typed as `f` and serialises with `a(...)`. The composite subscription is reset with `a()`. The imports `org.greenrobot.eventbus.Subscribe` and `org.parceler.Parcels` already use real names, so the file is only partly readable. Wherever those short names appear, I have to infer meaning from context before I can reason about the flow.

The fix is to map each call to the library API it stands for, one to one, without touching control flow. `f_2` becomes `rx.Observable`, and `mCompositeSubscription.a()` becomes `clear()`. `c_2.a()` becomes `EventBus.getDefault()`, with `isRegistered(this)` guarding `register(this)`. `f`/`a(...)` becomes `Gson`/`toJson(...)`. For fragments, `t` is `FragmentTransaction` and `i` is `Fragment`. The manager's `a()` is `beginTransaction()` and `a("update_dialog")` is `findFragmentByTag`. On the transaction, `a(prev)` is `remove` and `a((String) null)` is `addToBackStack`.

I don't want to wrap these libraries in helpers or add aliases. That would layer new indirection on top of code that is already hard to follow. Plain library names are what any maintainer will search for.

The riskiest choices are the overloaded single-letter methods, where context has to decide the meaning. On the transaction, `a(Fragment)` is `remove` and `a(String)` is `addToBackStack`. In `showUpdateDialog`, the two-argument `a(newFragment, "update_dialog")` is `add` with a tag. The terminal `d()` I read as `commitAllowingStateLoss()`, not `commit()`. I need to confirm that against the support-library version on the build path, because the two differ when state has already been saved.

Likewise, `clear()` and `unsubscribe()` differ on a `CompositeSubscription`. `clear()` keeps it usable for the `prepareRequest` calls that follow, which matches how `validateSession` reuses it. Some behaviour stays exactly as written. The dialog is still non-cancelable and added under the same tag that was looked up. Cities are still written under "servicable_cities_all" in the "co.go.fynd" preferences. In the dismiss path, the `beginTransaction().remove(newFragment)` transaction is not committed in these lines, and neither is `ft` in `showUpdateDialog`. Renaming makes that visible, and it deserves a separate look rather than a silent change here.

The same identifiers recur in other fragments, so the renaming has to be consistent there too. MixNMatchFragment has `f_2`, `@org.greenrobot.eventbus.j`, `h.a(...)` for Parcels and the AppCompat cast. BagDetailsFragment has the EventBus register/unregister pair and the AlertDialog builder. ReferEarnFragment has Fresco's hierarchy setters and the share model. Other files using these names probably need the same pass, and their imports have to match.

For verification, the first bar is that the project compiles against the real artifacts. Beyond that, a test should cover the startup flow. With an empty city cache it should issue the request with id 10 and persist the JSON list. Triggering the event path twice should register the fragment on EventBus only once. When an update is required, exactly one "update_dialog" fragment should exist and it should not be cancelable.